The resource references in the overlay permission dialog fragment use an older set of holder names: Layouts for the layout, StringKeys for the continue label, and Ids for the ad container and the OK and Cancel buttons. Other screens, such as the prank sound list and the new intro and effect list screens, use LayoutIds, ResourceIds and ViewIds. This fragment should follow the same naming so the codebase uses one consistent set of resource holders, it stays readable, and it keeps compiling as the older holders are retired.

Right now onCreateView inflates Layouts.dialog_overlay_permission. The continue button text is set from StringKeys.ap_label_continue. The view setup looks up Ids.frameAdContainer, Ids.btnOk and Ids.btnCancel. Elsewhere in the project the same roles are filled by LayoutIds for layouts, ResourceIds for strings and ViewIds for view ids. PrankSoundListActivity has already moved from ResourceLayouts to LayoutIds, for example. This fragment is one of the places still using the old names.

The fix is purely a rename of the holder classes. The field names stay the same: dialog_overlay_permission, ap_label_continue, frameAdContainer, btnOk and btnCancel. The logic around them doesn't change either. That covers the null check on continueButton, the SuperActivity branch that decides how the FrameAdLayout is handled, the click listeners with the 0.97f scale, and ActionClickListener(this, 3) on cancel.

I could keep the old holders as aliases, but that would leave two parallel naming schemes around. Pointing at the shared holders directly is simpler. What I still need to check is that LayoutIds, ResourceIds and ViewIds really declare these five fields, and that they resolve from this file's package, either through an import or by being in the same package. If Layouts, StringKeys and Ids are being dropped, any other callers need the same update.

Since the behaviour doesn't change, the test is mainly that the project compiles. A quick check that the dialog inflates, shows the continue label, and that the OK and Cancel buttons still respond would confirm the ids map to the same resources as before.